The shell renderer depends on a scattered set of small one-off helpers and holder types: list builders, a glow counter, a GL error reporter, a byte reader, a substring check, a mesh descriptor type and a kit registry. The rest of the project is moving onto a shared set of collection, stream and string utilities, one mesh descriptor type and the skin pack validator's kind tables. The renderer has to follow so the project builds against a single set of helpers. Mesh loading, kit texture swapping, glow and ring placement and part visibility should all keep working, and GL compile and link failures should still be logged.

Today the renderer builds its uniform name lists through ListFactory and counts glow sources and rings with a GlowSourceList. It reports shader and program failures through GlErrorLog.report, reads the mesh blob with NumberMath.readBytes and checks for the anisotropic extension with StringSearch.contains. It walks MeshTable.meshes as MeshData, and it picks a mesh's kit folder by looking the mesh name up in KitRegistry.groups. Every one of those helpers is being folded into shared utilities elsewhere, and the other files moving in step already point at the new homes: KitInstaller reads bytes through StreamUtils.readBytes and SkinPackValidator.kindSpecs, and SkinPackValidator builds its lists through CollectionUtils. If the renderer keeps the old names, it stops compiling once those classes go away.

Most of the work is mechanical. The three uniform lists and the final int array conversion move to CollectionUtils, and the add-all move goes to CollectionHelper.addAllTo. The empty image list becomes EmptyList.INSTANCE. The glow and ring counters become an IntHolder, which still exposes a count field, so the 12-source cap in addGlowSource still compares count against glowRects.length / 4. The part visibility callback is now called through invoke rather than visible. The indices 0, 5, 6, 7 and 8 and the PartLayout indices in between keep their meaning. KitImage's file name becomes a plain field instead of an accessor.

The mesh descriptor needs the most care. MeshTable.meshes is changing type, and the type it moves to names its fields in a way that is unclear for geometry. Vertex count is read from width, the texture prefix from label, and the vertex and index offsets from frameCount and frameDelay. Index count comes from height, and min and extent come from primaryColors and secondaryColors. The normal-map flag is visible, emissive strength is opacity, and keeps-colour is animated. I have to map each one by position against the MeshTable constructor arguments and not by name, or the offsets and counts fed to the 20-byte vertex slicing and the 16-bit index slicing will be wrong. The same mapping has to hold in the part placement in draw, where the y extent comes from secondaryColors[1] looked up through MeshTable.meshesByName. It also has to hold in the skin rebuild, where the emissive check now tests opacity.

For kit groups, SkinPackValidator.kindFiles is keyed by "shell" and "buttons". Its sets now hold each KitImage's mesh rather than its file name, which is what the renderer compares against, since it asks whether a mesh name belongs to a group. The image list is gathered from kindSpecs values, as KitRegistry.images was before.

I am dropping GlErrorLog and writing the failures straight to Log.e under a "DormeraShell" tag, with the same "Shell shader did not compile: " and "Shell program did not link: " prefixes followed by the info log. I am not adding another wrapper, because these two call sites are the only ones here, and a single log line is all they ever needed. The return value of 0 on failure is unchanged.

A test should load the shell and check that each mesh gets its VAO, its index count and its min and extent from the right descriptor positions, for example the Shell entry's counts and offsets. It should check that a kit applied to "shell" or "buttons" swaps textures only for the meshes in that group. It should pin that a thirteenth glow source is ignored. It should also check that a failed shader compile returns 0 and logs under the new tag.